When view holders detach from this adapter, their pending destroy callbacks are stored by adapter position. Holders that share a position, or detach with no position, overwrite each other's callback, so some holders never get onActivityDestroyed. Every detached holder should keep its own callback until destruction.

Right now, on detach, LifecycleAwareAdapter stores holder::onActivityDestroyed in pendingDetachCallbacks under holder.bindingAdapterPosition.toString(). Position is a poor key. Two different holders can detach at the same position over time, and the later one replaces the earlier entry. Every holder detached without a position shares the key "-1", so only the last of them survives. The holders that lose their entry never get their destroy callback, which probably leaks whatever they hold. Detached holders are the ones most likely to have no position, so this collision is common.

I'll key by System.identityHashCode(holder) as text instead. That keeps the map's String key type, so other code that reads it probably needs no change, though I'll check it. Identity hashes aren't guaranteed to be unique, but a collision between live holders is far rarer than a position collision. A map keyed by the holder object itself would remove even that risk, but it needs a wider change, so I'm keeping the String key.

A detach of the same holder twice now overwrites its own entry, which is what we want. The KDoc needs rewording to match. A test should detach several holders at one position, and several with no position, then check that each one gets onActivityDestroyed exactly once.